IncomingCallErrorHandler and its sibling error handlers extend and implement opaque types (qg.k_2, pg.l_2) and return fg.i_2.a, which makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, and import RecyclerSetup from one consistent package.

Right now IncomingCallErrorHandler extends qg.k_2, implements pg.l_2 and returns fg.i_2.a from invoke. Its invoke tells an open IncomingCallActivity to run postUiAction, then logs through RecyclerSetup.logThrowable under "TestingSignalR". Those names are unclear and hide what the class is: a one-argument Kotlin function that returns Unit. I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'll also import RecyclerSetup from app.recyclerview, since that class is being consolidated there.

The same edit has to go across the other handlers: LeaveGroupErrorLogger, CameraErrorLogger, the SetPin dot enablers and the rest. Those currently import RecyclerSetup from several packages. ConnectionErrorLogger keeps returning true, and besides its supertypes only its comment about the other handlers' return value changes. The behaviour of IncomingCallErrorHandler stays the same. A test should check that invoke still calls postUiAction only when the activity exists, still logs, and returns Unit.INSTANCE. Callers that compare the result against fg.i_2.a probably also need a look.